The callback that runs once market settings finish loading is written against a different activity class than the home screen. So the home screen's pager does not reliably get its adapter and tab bar after loading. It should target the home activity, which hosts the four-page pager and its tabs.

Right now ViewPagerReadyCallback holds a PagerHostActivity. In onLoaded it casts binding.viewPager to ViewPager2, attaches pagerAdapter and calls setupTabs. The pager and tab bar actually live on HomeActivity, and ViewPagerSwipeListener is being moved from MainTabsActivity to HomeActivity too. Both listeners should therefore point at the same host.

In HomeActivity's binding the ViewPager2 is exposed as emailField. The name is unclear, but the swipe listener casts the same field to ViewPager2. The tab step there is updateTabIcons. I could add a viewPager alias or a setupTabs method to HomeActivity instead, but I'd rather reuse the members it already has than grow parallel names.

The order stays the same: adapter first, then tabs, since tab setup probably depends on the adapter being attached. Wherever the callback is constructed still needs a look so that a HomeActivity gets passed in. A test should check that after onLoaded the pager's adapter is the activity's pagerAdapter and the tab icons are updated.